Several test classes built on the shared app test harness each keep their own private helper for reading the wait popup's message, and two keep their own helper for picking a value from a drop-down. The copies have drifted: some read the whole popup, one does not check that the drop-down closes, and they differ in how they tap a row. I want one shared way to read the wait popup and one shared way to pick from a drop-down, used by every test, so they all behave the same.

Today AccountTest has popupList, popupText and a pick that takes a ListView and taps the matching row with the adapter's getItemId. OrgTest has a pick that takes the activity and anchor id, clicks the anchor, asserts the popup shows, taps the row with id i, and asserts the popup closes after. ReportTest and ExamTest each have a popupText that returns screenText of the latest popup window's whole content view, with no null or isShowing guard. This is copy-paste, and the copies no longer agree.

I'll move OrgTest's shape of pick into AppHarness as a protected static, since it does the most: it clicks the anchor itself and asserts "popup closed", which AccountTest's version never did. AccountTest callers then shrink from a click plus pick(popupList(), …) to a single pick(reg, anchor, value). For popupText I'll take AccountTest's form: it reads only the getmesscode TextView of the latest popup and returns "" when there is no window, no such view, or the window is not showing. AppHarness needs imports for assertTrue, assertFalse, ListView, PopupWindow and R; the subclasses drop the imports that become unused.

Two points need a look. AccountTest tapped rows with getItemId(i) while the shared helper passes i; this is probably the same for this adapter, but the register test will show it. ReportTest and ExamTest used whole-content screenText without guards, so their assertions may have matched text outside getmesscode or relied on reading a hidden popup; I need to check they only expect the wait message. The existing tests are the check: the register flow's drop-down rows and chosen labels, the missing-role and missing-branch toasts, and the Org, Report and Exam popup assertions must still pass.